The course tasks call the server through a set of static CourseApi helpers. Each presenter also puts its result handling in a differently named hook: showResult in some, onSuccess in others, with onFailure for errors. Requests should go through one shared API client, and every presenter should use the same pair of hook names. That way the network layer and the task classes stay consistent and easier to maintain.

ResourceListTask builds its request in createCall by calling the static CourseApi.getResources(themeId). It then overrides showResult to split the returned resources into sites, books and downloads. The other course tasks do the same thing with their own static CourseApi calls, and their result hooks are split between showResult and onSuccess. The static helper layer is being replaced by a client instance that exposes courseApi, and the presenter base classes are converging on handleData for data and showMessage for errors. So this file has to follow. The import switches to ApiClient, createCall returns ApiClient.courseApi.getThemeResources(themeId), and the override becomes handleData.

I keep the body of the sorting logic exactly as it is. Only the entry point is renamed. The method name on the new interface differs from the old helper, so I need to confirm that getThemeResources maps to the same endpoint and parameters. BindingPresenter probably needs to declare handleData too. Otherwise the @Override fails to compile. A test should check that a resource list still lands in the same three groups.